UI settings such as anti-clickjacking and SameSite cookies are not written into the web UI's Tomcat web.xml and META-INF/context.xml when the daemon starts, so Tomcat serves the UI without them. The configured values should end up in both files.

Both private steps that TomcatController.start runs, configureMetaContextXml and configureTomcatWebXml, edit the parsed DOM. When something changed, they build a TransformerFactory and call setFeature(XML_DTD_DISABLE, true) on it before serialising the document back to disk. That feature name is probably a parser feature, not a transformer one. If so, the factory most likely rejects it with a TransformerConfigurationException before newTransformer is reached, and the file is never rewritten. How that exception is handled upstream still needs a look, since it would explain why the failure goes unnoticed.

The transformer only writes out a document that is already in memory, so I drop the setFeature call in both places rather than hunting for some other transformer setting to put in its place. Any restriction belongs on whatever parses these files, and that stays as it is. I still need to check whether XML_DTD_DISABLE is used anywhere else before deciding whether to keep the constant. For tests, I want to invoke each private step reflectively against a temporary install root. For web.xml, the file gets a HttpHeaderSecurityFilter whose antiClickJackingEnabled is false, and the test asserts it becomes true. For context.xml, the test starts from the shipped file and asserts that sameSiteCookies="Strict" appears.